In the alarm list, tapping a row starts a background lookup that fills in the alarm's address and marks it as read on the server. If the list scrolls before the answer arrives and the row's view is reused for another alarm, the result lands on the wrong alarm. The tapped alarm should always be the one updated.

The click handler flips the `select` flag on `mHolder.item_value` and then starts a thread. That thread reads `mHolder.item_value` again each time it checks the address, calls `XNTool.GetAddr` and `XNWebUtil.setAlarmStatus`, and stores the results. The holder belongs to a recycled row view. If `getView` rebinds it to another position while the network call is waiting, every later read on the worker gets the new item. The address and the read flag can then go to the other alarm, and the wrong id can even be sent to the server.

My fix is to capture the tapped item once, on the click, in a final local. The early check and the whole worker, apart from the redraw message, then use only that reference. I keep posting the holder to `mHandler` for the redraw, because the redraw should show whatever item the holder is bound to at that moment. I'll note that in the comment.

The test should tap row 1 with the server held, then rebind that view to row 2 and release the server. It should check that the tapped alarm gets its address and visited flag, and that the server marks "a1" as visited. The other alarm's address must stay empty.